Several user-facing and log strings in the house-buying activity are written as long runs of \u escape sequences rather than readable Chinese text. This covers the default "从未成功" record date, the voucher notice "买房代金券已增加…万" and the "显示广告" debug log. Anyone maintaining the code has to decode these by hand to know what the app says, which makes review and editing error-prone. The text should appear as normal readable characters in the source. The strings the app shows, stores and logs must stay exactly the same.

Right now the fallback for a missing or empty record date appears four times, and all four spell the value as escapes before passing it to Util.Encrypt: twice when the record file or its directory is first created, and twice when a line read back from the file is null or empty. The voucher dialog text built into note_buyv, around the value of Util.ReadJudgeGiftShouldGive() / 10, also uses escapes. So does the Log.d message in ShowAd. Java turns \u escapes into the same characters very early in compilation, so writing the literal characters produces identical string constants. The encrypted default record, the dialog text and the log line should not change at all.

I am swapping each escape run for its literal text and leaving the surrounding logic alone. That covers the null and empty checks, the Integer.toString concatenation, and the showDialog(28) call. I thought about moving the repeated default date into one shared constant. But this work is about readability, not restructuring, so I am only changing how the literals are spelled. What matters is that each literal is character-for-character the same as before. A dropped or changed character would alter what Util.Encrypt receives and could make newly written defaults differ from records already on disk.

The one real dependency is source encoding. The file has to be saved as UTF-8, and the compiler has to read it as UTF-8. If the build falls back to a platform default encoding, the literals could compile into garbage. I still need to confirm that the build settings set UTF-8 explicitly. A useful check is to compare the compiled constants with the earlier build, or to assert that the default record date still equals the expected encrypted value.